The month-length tables in PersianCalendar are misleadingly named. The array holding Gregorian common-year month lengths is called MONTH_DAYS, and the Persian month lengths sit in MONTH_DAYS_LEAP, which suggests a leap-year variant of the same Gregorian table. Anyone reading the conversion code can easily mix them up or assume the wrong calendar. I want the two tables named so each one clearly says which calendar it describes, with every use updated to match. Conversion results must not change at all. This is purely a readability fix to prevent future mistakes.

PersianCalendar keeps two private static int arrays. MONTH_DAYS holds 31, 28, 31, 30 and so on, the Gregorian lengths for a common year. Its doc comment already says the February leap day is added separately. MONTH_DAYS_LEAP holds six 31s, five 30s and a final 29, and its comment says these are Persian month lengths used in both conversions. The names don't match the comments. "LEAP" has nothing to do with this array, since the Persian 29-day last month is the non-leap length. The pairing of the two names reads like a common/leap pair for one calendar. That is exactly the misreading that could lead someone to add a leap adjustment twice or index the wrong table.

The fix is to rename them to GREGORIAN_MONTH_DAYS and PERSIAN_MONTH_DAYS. I considered keeping the names and relying on the comments, but the uses are scattered through the conversion methods, where the comments aren't visible. The name is what a reader sees at the point of use. I'm not touching the values, the comments, the static modifiers or the loop logic.

The uses I need to update are these:
- the Gregorian-to-days summation loop over gm, followed by its separate leap-day check for gm > 1
- the loop over jm up to index 11 that peels Persian month lengths off the remaining days
- the Persian-to-days summation over jm2
- the Gregorian while loop that subtracts month lengths and adds one for February (i2 == 1) in leap years

Each reference must map to the same array it used before. Gregorian loops go to GREGORIAN_MONTH_DAYS and Persian loops go to PERSIAN_MONTH_DAYS. Swapping them by mistake would compile and silently break dates. Both arrays are private, so no other code should reference them. I'll still do a quick search to confirm nothing else in the project uses the old names.

Behaviour should be identical, so tests should pin down round-trip conversions. The key cases are:
- dates at Persian month boundaries, such as the last day of month 6 into the first of month 7
- the final Persian month, including day 30 in a Persian leap year, which is handled by the loop stopping at index 11
- Gregorian dates around February 29 in a leap year and March 1 in a common year

Comparing results against known pairs, such as Nowruz dates, guards against accidentally swapping the tables.